In RegistActivity, both sendSmsCode() and submit() store the network-availability result in a throwaway local boolean named flag, then test it once. The code should read more directly, with no change in behaviour. This matches the readability cleanup under way in the other activities and adapters.

Right now each of these two methods calls NetworkUtil.isNetworkAvailable(getApplicationContext()) and keeps the result in a local flag. It then checks !flag, shows the toast "网络链接失败!" and returns. The variable is used only once and says nothing about what it holds. I could rename it to something like networkAvailable, but putting the call straight into the if condition is shorter and just as clear. I'll inline it in both places so the two methods stay alike.

Nothing about the behaviour changes. The call happens exactly once, at the same point, with the same argument. The early return and the toast text stay the same, and whatever follows the guard in each method is untouched. No other code reads flag, because it was local. This sits alongside the small renames of arg0 to v in other listeners. A test only needs to confirm that with no network, each method shows the toast and returns before doing any work.